On the home screens, some section links do nothing when tapped. Examples are the barber's "View all" next to today's appointments and the client's "Find a barber" and search section links. These links are meant to open the matching tab, here the Schedule or Search tab, so users can reach the full list from the home summary.

The home modules carry header or action links that are meant to jump to another tab. Right now a tap goes nowhere. The ActionMenu item always sets its own click listener, even when the action has no listener, so it swallows the tap before the row that holds the menu can handle it. Also, TabBarFragment never overrides navigateToTab, so a request from a module to switch tabs has nothing to act on. I plan to set the item listener in ActionMenu only when action.listener is non-null, so the tap falls through to the row. I will also have TabBarFragment forward navigateToTab to TabBarActivity.selectTab. That seems better than wiring tab switches into each module separately.

For the barber test, I need to dismiss the appointment dialog first. Then I find the "today's appointments" header, click its action, and use assertSame to check that currentFragment is getFragment(2). The client tests check the same thing for both search links. The photo test can now use tap, because the row gets the click directly.